The application class still calls its null checks and uninitialized-property errors through a local `ParamChecksKt` helper in the `checks` package. Other screens call the same kind of helper from other packages, such as `util` and `runtime`. Having several copies of one small runtime makes builds fragile and the code harder to follow. The app class should use Kotlin's standard null-check routines, as the rest of the app is moving to. Behaviour must not change: a null context, a null configuration or a missing locale manager still fails the way it does now.

Right now `DrabeRiaAgentApp` imports `checks.ParamChecksKt` and uses it in three places:

- `attachBaseContext` checks the incoming context.
- `onConfigurationChanged` checks the new configuration. If `localeManager` is still null, it throws an uninitialized-property error.
- `onCreate` checks each `getApplicationContext()` result before passing it to the config, network, image, analytics and database initializers.

Other classes depend on helpers with the same names from differently named packages. `SalesHistoryFragment` and `ContactFragment` are examples, along with `ContactFragment`'s `ViewRef` holder. So I'm standardising everything on `kotlin.jvm.internal.Intrinsics` rather than picking one of the local packages to keep.

The method names line up one-to-one: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That means only the import and the receiver class change in this file. The argument strings, such as "newConfig", "applicationContext" and "localizeManager", stay exactly as they are. The `throw null` after the uninitialized-property call also stays. It only exists to satisfy Java's flow analysis, because the call itself always throws. Rewriting these as plain `if (x == null) throw` would work too. However, it would diverge from the sibling classes being converted alongside this one, and it would change the exception messages.

Some things still need a look:

- The kotlin-stdlib dependency must be on the compile classpath of this module, not just at runtime.
- It must be recent enough to provide `checkNotNullParameter` and `checkNotNullExpressionValue`.
- The exception types `Intrinsics` throws should be checked against whatever the old helper threw. The standard library throws `NullPointerException` and `UninitializedPropertyAccessException`.
- Once every caller has moved over, the old `checks`, `util` and `runtime` helper classes can probably be deleted. Any remaining references need to be found first.

A test should pin down three cases:

- Calling `onConfigurationChanged` before `attachBaseContext` throws the uninitialized-property exception carrying the existing message.
- Passing null to `attachBaseContext` fails with a null-pointer error.
- `onCreate` still runs all five initializers in order with a non-null application context.